The byte-array mergeFrom overloads, with and without an ExtensionRegistry, ignore the offset argument and parse from the start of the array. A caller passing a nonzero offset gets the wrong bytes parsed. Parsing must honour offset and length in both overloads.

The comment in TypedProtoMessage says the branches of the type switch read from index 0. In the sibling dispatchers, those branches forward data, 0 and length to the superclass. So offset is dropped, and a nonzero offset makes the parser read the prefix of the array instead of the requested slice. One fix is to pass offset in every branch. But there are many branches (cases 0 to 28 plus default are identical), and each would need the same edit, which is easy to get wrong in one. Instead, I narrow the array once at the top of each overload with Arrays.copyOfRange(bytes, offset, offset + length). Every branch's index 0 then lines up with offset. This costs a copy per call. The same fix goes into ProtoTypeDispatcher, MessageDispatcher and TypedProtoBuilder, and in TypedProtoBuilder the final on the array parameter must go.

On edge cases, copyOfRange throws for a negative offset, an offset past the array end, or a negative length. It zero-pads rather than throwing when offset + length overruns the array, so that path still needs a look. A test should parse a message embedded after junk bytes at a nonzero offset, in both overloads. It should check the result matches parsing the same bytes at offset 0.